The playlist popup actions (delete, rename, play, sync) carry a value called "position", and comments describe it as the adapter position. Every consumer uses it as a playlist id. The names and comments should say playlist id, so nobody "fixes" callers to pass a row index and deletes or renames the wrong playlist.

In this listener, onClick passes owner.position and the adapter context's resolver to PlaylistUtils.deletePlaylist, then calls PlaylistAdapter.reloadPlaylists. Its comment says the argument is the adapter position captured in PlaylistDeleteClickListener. The rename path does the same thing: PlaylistRenameClickListener looks up the playlist with getPlaylist(Long.valueOf(position)), and PlaylistNameListener uses it as targetId. So the value acts as an id, while the name and comments call it a position. If someone trusts the name and passes a list index, the delete lands on an unrelated playlist. I am not changing behaviour, only naming. I pass owner.playlistId, fix the comment, and keep the notify-after-delete ordering.

The field has to be renamed in every listener that holds it. While I am in the play and sync listeners, I also rename their misleading playlists and name fields to tracks and type. PlaylistAdapter, which constructs these listeners, still needs a check that it really supplies a playlist id. A test should delete and rename a playlist whose id differs from its row index and confirm that the right one changes.